Changing screens leaves the game broken. Every screen's cleanup frees the font and atlases it borrowed from the shared asset manager, or disposes or clears the whole manager. The next screen, such as the next level after Play, then draws freed or missing assets. Shared assets should stay loaded and usable across transitions.

Play's dispose currently calls objectAtlas.dispose() and guiAtlas.dispose(), and at the end it calls assetManager.manager.dispose(). Those atlases come from the shared manager, so the next level inherits dead textures and a disposed manager. The menu and info screens do the same thing with their font and atlases, and most of them also call clear() or dispose() on the manager. I'll drop those calls in Play and keep disposing only what Play owns: phrases, playerInput, the particles, the background and pauseMenu. Pause should also stop disposing the font and atlas, and stop disposing the hud, because the level owns it. I'm not going to rework ownership in the manager. Each screen simply stops freeing what it didn't load.

I also need to fix the particle cleanup order. activeParticles.clear() currently runs before the loop that disposes each element, so the loop never sees any entries. I'll move the clear after the loop.

A test should move from Play to the next screen and then confirm that the guiAtlas, objectsAtlas, enemiesAtlas, playerAtlas, font and hud are all still loaded. It should also confirm that every Texture the manager holds has a nonzero handle.